In the golf canvas, the update and key-handling methods for the course-map screen are named as if they dealt with a golf shot. What they actually do is scroll the hole map, walk a cursor between hole markers and open a hole, all while the game is in STATE_BALL_FLIGHT. The misleading names make the code hard to follow and invite mistakes. The methods should be renamed to match what they do, with no change in behaviour.

The method called updateShot runs each tick while state is STATE_BALL_FLIGHT. Its doc comment describes how it animates along the course map. While cursorMoving is true, it scrolls mapScroll toward the row in holeMapScroll for the current hole. PHASE_SETTLE then waits 2 s and opens the hole. When cursorMoving is false, the player moves between holes by hand. Its partner, handleShotKey, returns early while cursorMoving is set. Otherwise a key that closes the practice help or the tutorial box does only that, and does not also move or select. Neither method simulates a shot. Only the "Shot" in their names suggests a ball in flight. I think the state name itself is probably misleading too, but renaming a state constant has a wider reach, so I'm leaving it alone here.

I'll rename the methods to updateCourseMap and handleCourseMapKey. Both are private, so their callers should be limited to this class. The call sites are the STATE_BALL_FLIGHT case in the tick switch and the STATE_BALL_FLIGHT branch of the key dispatcher. The doc comment on holeMapScroll mentions updateShot by name, so it needs updating as well, or it will point to a method that no longer exists. I'll search the class for any other mention of the old names, in comments or in reflection-free string use, before I finish.

Nothing about behaviour changes. The return value of updateCourseMap keeps being ignored at the call site, and drawScreen is still cleared afterwards. There is no logic to test beyond the project compiling and the course map scrolling and taking key input as before.